Several pager screens each carry their own hand-written loop that swaps in the fragments the fragment manager restored after the activity is re-created. The copies differ in form and will drift apart. I want one shared way to do this, used by the member manager screen and the others, so the behaviour stays the same everywhere.

Today MemberMangerActivity looks through supportFragmentManager.fragments for the first MemberListFragment and the first RoleListFragment, and falls back to newInstance when it finds none. TenantDetailActivity matches on exact class with nested loops. ApartmentRoomDetailActivity uses instanceof checks in a single loop. All three aim at the same result: after re-creation the pager shows the restored pages, so the list must hold those pages, or addItem and onActivityResult talk to the wrong objects. I plan to put one static helper on BaseFragmentPagerAdapter. It takes the manager and the page list, which is already filled with new instances, and replaces each page whose class equals that of a restored fragment.

Building the new instances first costs a little, but the order and the titles stay fixed in one place. Exact class equality differs from the instanceof and `is` checks. It matters only if a subclass of a page class is restored, which probably does not happen here, though it is worth a quick check. Every restored fragment is visited, and a later match overwrites an earlier one. A test should re-create the activity and confirm that each list slot holds the restored fragment and that the index order is unchanged.